The home page header classes (channel menu, exhibitions, paintings, daily treasure, hot topics and others) are being reworked, and the fragments that build them, including the museums tab, need to keep compiling against their new shape. The museums tab also passes the hot-topic header a list typed as treasure items, although that header shows topic items. The headers should keep being added in the same order and the hot-topic header should still show the first topic, with correctly typed data.

In MuseumsFragment, initHeaders creates each header only when context is non-null and reads its root view through the `view` property before calling recyclerView.addHeaderView. From Kotlin, `view` works either as a Kotlin property or as a synthetic accessor for a Java-style getter. The reworked headers probably declare their own getView() function, which that syntax cannot reach, so every call site has to call getView() directly. The safe-call stays, so a missing context still passes a null view to addHeaderView as it does now. The order of headers does not change, which matters because the scroll listener counts one list position per header before the first topic.

The hot-topic change is about types. mHotTopicHeader's setData probably now takes TopicBean items, and data.hot_topic probably holds TopicBean too. So I build headerList as an ArrayList of TopicBean and import that class. The guard on a non-null, non-empty list and the use of only element 0 stay as they are, so an empty list still leaves the header untouched. I could cast or keep BaoBean and convert, but matching the header's element type is simpler and lets the compiler check the flow.

The same accessor change is needed in every other place that builds these headers: NarrationFragment, BaoListNewActivity, BaoRecomFragment, GoldSayHomeFragment and FmFragment. FmFragment also switches to explicit setters for header size, title and subtitle, and NarrationFragment's tab list becomes non-nullable Menu_list. The other callers still need a look for leftover `.view` uses. A test should check that MuseumsFragment adds its headers in the same order, that the header count before the first topic is unchanged, and that the hot-topic header gets exactly the first topic and is not updated when the list is empty.